GUI tests that need a track on disk each build the GPX 1.1 XML by hand: the header, the track name and the segment tags around the point strings. New elevation tests need multi-segment tracks as well. A shared way to write such a file from segments is wanted, so tests stay short and consistent.

The Gui test helper already has point, which formats one trkpt with lat, lon, ele and time. Each test still has to wrap those points itself. AnalysisTest does this with a StringBuilder: it opens the gpx and trk elements, writes the name and the first trkseg, joins a second segment with a closing and an opening trkseg tag, and calls Files.writeString. The upcoming elevation tests load one or two segments under a name of their own, so the same wrapping would be copied again. A helper that takes a directory, a name and varargs segment strings fits the way point already works. It uses the name both as the file name with a .gpx suffix and as the trk name, joins the segments with the trkseg separator, and returns the File.

The name goes into the XML unescaped. That is fine for plain test names like "Mix" and "Hoehen". AnalysisTest then switches to the helper, passing two built strings, and no longer needs its Files import. Its file becomes Mix.gpx, not mix.gpx, which probably does not matter because it selects by index. The tests still need to check that the loaded track has both segments and the expected name in the status line.